The delegate classes that hand navigation, tracking, order-building and reporting calls over to the host app use local variable and parameter names that are vague, misleading or misspelled: "goodId" for an item id, "str" for a URL, "kmb" for a boolean flag, "mFrom" for a plain method parameter, and "resportStr" with a typo. Readers keep having to work out what these hold. Rename them so each name says what it holds, without changing any behaviour, intent data, URL format or method signature types.

In the transition delegate, the "TO_ITEM" branch reads the item id from params under "TO_ITEM_ID_KEY" into a local called goodId, then builds a detail deep link with it. The three NGAME branches share one local, str, declared in "TO_NGAME_HUICHANG" and reused in "TO_NGAME_kaquan" and "TO_NGAME_jifeng". Each fetches a URL string, replaces "&amp;" with "&", and parses it into the intent data. The names hide what the values are, so I rename goodId to itemId, which also matches the query parameter it fills, and str to url.

Because the later cases reuse the variable declared in the first NGAME case, which works since all cases share one switch scope, I have to rename every use in all three cases together, or the code breaks. I keep that shared declaration rather than giving each case its own, so the change stays a pure rename. I leave existing behaviour alone: a null bizCode still turns into the literal "null" in the link, and a missing URL value still fails at replace.

The same cleanup applies to the sibling delegates. In the TK delegate, kmb becomes isKm; it is still true only when km equals "1". In both request-param delegates, mFrom becomes from in buildOrder, and in the cart check that sets cartFlag and edits options. In the UT delegate, resportStr becomes reportStr, and the argument order passed to UTAnalyUtils.handleForEventId stays the same. Parameter renames do not affect overriding. A test for this should check that the intents built are the same as before, for example that "a=1&amp;b=2" still ends up as "a=1&b=2", and that cartFlag is still "1" only when from is "cart".